Registration, password change and login currently put the user's password (and, at registration, ID card and phone) into the request URL's query string. They should travel in the POST body instead, so the URL carries no password. The tests should check this.

Today RegisterUser builds its whole form, user_pwd included, onto the query string. PassWordModification puts UserID and Password after method=SetUserPassword, and ValidateUser adds password to the URL. All three already send a POST, but with an empty body. So the values end up in the URL, and the code has to mask them before logging. The fix is to keep only the method (plus UserID and mac for login) in the URL and send the rest form-encoded in the body, with the request marked as a urlencoded form. I would rather not just widen the masking: that keeps the logs clean but still leaves the password in every URL.

In this test class I pin the behaviour with StubServer.URIS, the recorded request URIs. After registering zhouba with "pw1234" no URI should contain "pw1234". After the password change to "newpw8" none should contain "newpw8". The stub probably also needs to read form values from the body, and that still needs a look.